In the EU publication screen, the place field's keyboard is wrong. Ticking or unticking the online checkbox, or resetting the form, should bring up a text keyboard suited to a URL or to a place name. Instead, the field's input type is set to a bare variation with no input class, so the keyboard does not match what is being typed.

When the online checkbox is toggled, the listener swaps the hint on placeEt between retrievedAPA and placeAPA. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_PERSON_NAME. The reset path for APA does the same with the person-name variation. A variation only has meaning when it is OR'd with a class such as TYPE_CLASS_TEXT. Without a class, the value does not select a text keyboard, so the URL or name keyboard is never asked for. Each of these three calls needs TYPE_CLASS_TEXT OR'd in with its variation. I could instead set the class once in the layout, but setInputType replaces the whole value, so the class has to go into every call. Other places in the file that set input types probably deserve a look for the same mistake.

The test should check getInputType on the place field and compare the full value, class plus variation, in each state. After checking the box it should be TEXT with URI. After unchecking it, and again after a reset, it should be TEXT with PERSON_NAME. A shared test helper can make that assertion for each case.